Our AppUpdateOptions value type in the app.update package extends a local base class. The Play Core in-app update API expects its own AppUpdateOptions type, so instances of ours cannot be passed to the update manager directly. Make our class a real Play Core AppUpdateOptions, exposing update type and asset-pack-deletion through that API's accessors. Keep the existing equality behaviour: two options with the same two values are equal, whichever subclass each comes from.

Today AppUpdateOptions extends AppUpdateOptionsBase and overrides getAppUpdateType and getAllowAssetPackDeletion. Its equals accepts any AppUpdateOptionsBase and compares the two fields through those getters. The Play Core type uses appUpdateType() and allowAssetPackDeletion() as its accessor names, so those are what I override once I switch the superclass. I refer to the library type by its fully qualified name, com.google.android.play.core.appupdate.AppUpdateOptions, because it has the same simple name as our class, and an import would clash. I could keep the local base and adapt it to the library type at each call site, but that means converting in two places and keeping two parallel hierarchies. Extending the library type directly is simpler.

In equals I switch the instanceof check and cast to the Play Core type, then compare through its accessors. That way another implementation of the library class holding the same values still counts as equal, which preserves the documented contract. The class comment says hashing uses exactly these two fields. I should confirm hashCode still does and that it agrees with the cross-subclass equals, and I need to check whether the superclass constructor and any abstract methods are compatible. Callers elsewhere that use the old getter names, or that refer to AppUpdateOptionsBase, will need updating, and the base class may become unused. Tests should pin down that equals and hashCode agree for equal values, including against another Play Core subclass with the same fields, and that the accessors return the constructor arguments.